The professional details screen no longer lines up with the view models and views it depends on. It still reads the professional from the cache and requests review translations through accessor names that the current view model APIs do not offer. It also scrolls and clears the translation value through calls whose names are unclear. The screen should keep working exactly as it does: show the cached profile, scroll to the subtitle, open the website and map, and translate a tapped review in place. It should do this through the view models' current public members, so it builds alongside the sibling tabs that have already moved over.

Today the fragment observes `professionalViewModel.cache.professionalData()` to fill the profile, and reads `.value` from that same accessor in `openWebsite`, `openMap` and the review-translation tap. For translations it calls `reviewViewModel.requestTranslation(body, id)` and observes `reviewViewModel.translationData()`. When a result arrives, `applyReviewUpdate` clears it with `data.p(null)` and removes this lifecycle owner's observers. The scroll-to-subtitle path calls `contentScrollView.N(0, y + y2)`. Neither `N` nor `p` says what it does, and the cache and review accessors do not match the view models as the sibling fragments now use them. `ProfessionalAboutFragment` reads `cache.result`, and the comment fragments have moved to new view model and adapter names. So this fragment is the one left behind, and it probably fails to compile.

The fix is to point each call at the current member with the same meaning, without changing any behaviour. The cached professional becomes `cache.result`, both for observing and for the one-off `.value` reads. The translation request becomes `reviewViewModel.sendMessage(review.body, professional.id ?: "")`, and its output is `reviewViewModel.messages`. The reset becomes a plain `value = null` assignment, which assumes `messages` is a mutable live data, and I still need to confirm that in `ReviewViewModel`. The scroll becomes `smoothScrollTo`, which is the standard scroll-view call and keeps the animated scroll the user sees now. I am not adding wrapper methods that keep the old names. The sibling tabs have already dropped them, and two sets of names for the same data would invite the fragments to drift apart again.

The edge-case handling stays as it is. A missing professional id is still sent as an empty string. A null professional still makes the website, map and translate actions return early. A non-View parent of the subtitle still counts as 0 in the scroll offset. The value is still reset before the adapter item is updated, so an observer that subscribes again does not replay the old translation. All of this lifecycle owner's observers are still removed once a non-null translation lands. I also need to check that `messages` really carries a `Translation` (the observer casts it) and that `cache.result` still holds a `Professional`.

A test should pin down four things. Loading the cache fills the profile. Tapping translate on a review with a known professional calls the request with that review body and id. A non-null emission updates only the tapped item and leaves `messages` null with no observers on this lifecycle owner. The subtitle scroll lands at the parent's top plus the computed offset.